When a search runs before the stored VAT numbers have finished loading, the autocomplete list can end up with that number twice. The list is also changed from the background loading thread while the UI thread reads it and updates it. Each stored or searched number should show once in the suggestions, sorted, and the list should only be changed on the main thread.

Right now getVatNumbers runs inside GetDbAsync's background work. It reads loadAllVatNumbers into vatNumbers, appends every entry straight into vat and sorts it, all off the main thread. Meanwhile updateDetail adds each new search to the same list on the main thread, and the autocomplete adapter reads from it there too. If a search lands first and the number is also in the table, the load appends it a second time. It also mutates an ArrayList that the UI thread uses at the same moment.

I'll keep the database read on the background thread. I'll post the merge to the main looper with a Handler, and inside that runnable skip any number vat already contains before sorting. Because the merge now runs on the main thread, it can't interleave with updateDetail, so a plain contains check is enough. The list stays small, so the linear lookup is fine. An empty table still leaves vat alone. The field comment should say both writers are on the main thread.

For tests, the existing wait loop has to idle the main looper so the posted merge runs. A new test should hold the AsyncTask, search first, then run the load on a separate thread. It checks the count is still 1 before idling and 2 afterwards, in sorted order.